When a shop web page inside the app asks for media access, the app hands over everything the page asks for. A page that asks for the microphone and the camera together gets both once the microphone is allowed. A page that asks only for the camera, or for anything else that isn't the microphone, gets it with no check at all. The app only means to let pages use the microphone for voice input. Pages should get the microphone and nothing more, and every other media request should be refused.

Right now WebChromeHandler's onPermissionRequest checks whether the request involves audio. If the app already holds RECORD_AUDIO, it calls request.grant(request.getResources()). If it doesn't, it goes through the stored-preference and XXPermissions flow, and AudioPermissionCallback.onGranted does the same grant of request.getResources(). Any request that isn't an audio one falls into the else branch, which grants its resources outright; the comment there says non-microphone requests are granted directly. So a page asking for audio plus video gets the camera as a side effect of the microphone being allowed, and a page asking for the camera alone gets it with no check.

The cause is that both grant sites echo back whatever the page lists instead of what the app actually checked. My fix is to grant only PermissionRequest.RESOURCE_AUDIO_CAPTURE at those two places, and to call request.deny() in the non-audio branch. One alternative is to filter getResources() down to an allowed set. But the only resource the app ever checks is audio, so naming it outright is clearer and can't let anything else through by accident. Another option is to ask for the camera permission too, but nothing in the app needs the camera, so refusing it is the honest answer. When a request asks for audio and video together, the page gets audio alone and no explicit denial of video, which is how a partial grant works in WebView. The comment in the else branch needs to say "deny" instead of "grant". Any other flows that call grant, such as dialog handlers around the preference prompt, probably deserve a look as well.

For the test I want a WebShopActivity opened through the home screen link, with RECORD_AUDIO granted on the shadow application. The test hands web.webChromeClient two fake PermissionRequest objects. Their grant and deny calls append to a shared list of answers. The first asks for both audio and video capture, the second only for video. The test should pin the answers to exactly "grant" followed by the audio resource, and then "deny". That proves the combined request returns only audio and the camera-only request is refused. The test can't cover the path where the permission isn't yet held, because that involves the runtime prompt. I'll also update the class comment to say a page gets the microphone alone and is refused the camera.